The helper class hard-codes the playfield edges (0 at the top and left, 500 at the bottom, 800 at the right) and lists sprite type codes as bare numbers (0 through 10, then 20 up to 100, then 200, 400 and 500). The rest of the game already has named values for these. The class should use those shared definitions, so that the screen bounds and type codes live in one place. Then a change to the playfield size or to a type code cannot leave this class out of step, and the lists are readable. Behaviour must stay exactly as it is.

Today checkUpLimits, checkDownLimits, checkLeftLimits and checkRightLimits each set a local limit from a literal. The top and left checks subtract the buffer from their limit and compare the sprite against it with "less than". The bottom and right checks add the buffer and compare with "greater than". The comments give the expected results: buffer 50 and y=-60 gives -50, buffer 20 and y=530 returns 520, and buffer 40 and x=900 returns 840. The type-code table near line 642 is an int array of 23 literals, matched against a code with no break. Unlisted values such as 11 fall through to the error text.

The problem is duplication. The same bounds and codes are probably defined in the project's constants class K. Here they are copied as magic numbers, so the two can drift apart without any warning. I will swap each literal for the matching K field: LIMIT_TOP, LIMIT_BOTTOM, LIMIT_LEFT and LIMIT_RIGHT for the edges, and the TYPE_ fields, from TYPE_NOTYPE through TYPE_SCORE, for the table. The arithmetic and comparisons stay untouched. I could instead hoist the literals into private constants inside this class, but that only moves the duplication. Reading the values from the existing shared class is the point.

The risk is a mismatch in value or order. Each K field has to hold exactly the literal it replaces, for example LIMIT_BOTTOM 500 and LIMIT_RIGHT 800. The TYPE_ fields must line up one-to-one with 0, 1 … 10, 20 … 100, 200, 400, 500 in that order, because the table is probably read alongside a parallel list of names or results. That needs checking against K before I rely on it. The no-break lookup is only correct while the codes are unique. If two TYPE_ constants ever share a value, more than one entry would match, so uniqueness is worth asserting. The comments that quote 500 and 800 stay accurate only while K keeps those values.

Tests should pin the limit helpers to the examples in the comments. They should also cover a sprite just inside each edge, which the comment for the top check says returns 0. For the table, a test should walk every listed code and confirm it resolves to the same result as before, and confirm that 11 still produces the error text.